When a comment's replies are collapsed, its toggle button often says "Hide" instead of the view-replies label, and sometimes the button is not visible at all. A collapsed thread should always show a visible "view replies" button with the reply count, so users can open the replies.

The first branch in the bind logic shows tvViewAll and sets the hide text when expanded. In the else branch it only sets the view_replies text and never calls showView, so a button hidden in an earlier bind stays hidden. A later block also overrides the label. It sets view_more when showLoadMore is set and showHideReplies is not. Otherwise it sets hide whenever showHideReplies is true, ignoring isExpanded. So a collapsed thread that still has showHideReplies set ends up labelled "Hide".

I am making the override check isExpanded as well, rather than reordering the branches, because the override exists on purpose. It puts the hide label back after the earlier branches run. I am also calling showView in the collapsed branch. A test should bind a comment with showHideReplies true and isExpanded false and expect a visible button with the view_replies text. The expanded case should still show hide, and showLoadMore should still show view_more.